The quiz alert settings screen has three related faults. First, when no alert language has been saved yet, the language and topic choices load for an empty language, so the lists come up empty instead of following the current session's source language. Second, an alert hour the user removed is stored as an empty slot, and reopening the screen fails on it. Third, cancelling scheduled alerts does not reliably stop the alarms that were set. The screen should open with sensible lists, survive removed hours, and really cancel alarms.

When the screen loads, it reads alert_language_from from the "telnobex" preferences. It then passes that value straight to RealmPhraseStore.getPhrasesByLanguage and PracticeSession.loadTopicsFor. On a fresh install the value is an empty string, so both lists are probably empty. The font choice just below already falls back to session.fromLanguage when the stored language is empty. I'll apply the same fallback to both lookups so the lists match what the font logic assumes, and I'll leave the stored preference untouched.

The restore loop walks SharedPreferencesHelper.getAlertHours and calls setTimeInMillis on each entry. A removed hour is saved as null, so unboxing it throws. I can't just filter nulls out. cancelAlarms appears to rely on each entry's position in scheduledAlerts, so dropping nulls would shift the indices and cancel the wrong alarms. Instead I'll add every entry to scheduledAlerts first, null included, and then skip building a row for the null ones. This keeps the index alignment while avoiding the crash.

In the cancel path, the PendingIntent is rebuilt from a bare Intent to AlarmReceiver. PendingIntent matching includes the action, so if scheduling sets an action, this intent won't match the scheduled one. In that case, FLAG_UPDATE_CURRENT probably just creates a fresh intent and the real alarm keeps firing. I'll set the action "alert_quiz_action" on the cancel intent. I still need to confirm that the scheduling side uses that exact action string. Tests should pin three things. The screen should open with non-empty lists when nothing is stored. It should reopen cleanly with a null hour saved. And after cancelling, the AlarmManager shadow should report no scheduled alarms.